In the popularize pay screen, starting an Alipay payment crashes if the server's pay-info request reports success but hands back no payment info. Instead of crashing, the loading dialog should close and the user should get a short "failed to get payment info" message.

Two request callbacks in PopularizePayActivity behave the same way. Each onSuccess dismisses the dialog via DialogUtils and then passes zfbPayInfo.payOrderId() and zfbPayInfo.payInfo() straight to startZfbPay. If the callback is handed a null ZfbPayInfoInterface, which can probably happen when the response has an empty data body, calling payOrderId() throws a NullPointerException and the activity crashes.

I'm keeping the fix local to each callback: after the dismiss, check zfbPayInfo for null, show ToastUtil.showToast("获取支付信息失败"), and return before startZfbPay. Handling null in the shared network layer instead could affect every other caller, and that layer still needs a look before I touch it. The dismiss stays first, so the dialog closes on both paths. I'm not checking whether payOrderId or payInfo themselves are null here, so startZfbPay still gets whatever a non-null object returns. A test should call each onSuccess with null and confirm there's no crash, the toast appears, and startZfbPay isn't called. A non-null object should still reach startZfbPay as before.